In the IRR result panel, the listener that reacts to tree-table selection and switches actions such as audit on or off is attached lazily while the result view is built. A boolean guard is there only to stop it being attached twice. The listener should be in place once, for the panel's whole lifetime, from the moment the panel is constructed. That way action enabling does not depend on whether or how often results have been rebuilt.

At present `createListener()` is called inside the result-building method, right after `createTable(...)` and `initToolBarMenu(...)`. Because that method can run many times, a `selectionListenerAdded` flag makes every call after the first a no-op. That works, but it ties a one-time registration to the refresh path and adds state to the class. Until the first build, no listener is registered on `treeTableSelectionHandler`, so selections arriving before then would not toggle `activateAction`.

I'll call `createListener()` in the constructor, after `initializeFiltersCheckboxes()` and `initalizeIrrListeners()`. Then I'll drop the flag and the early-return guard. The guard has nothing left to protect once there is only one call site that runs once per instance. I need to confirm that `treeTableSelectionHandler` and `irrResultGUITypeManager` are already set by the time of that call, since the registration dereferences both. The lambda probably works on the action fields, such as `auditAction`, when it fires, not when it is registered, but I'll check that too. A test should construct the panel, rebuild the results several times, and check that one selection triggers the handler exactly once. It should also check that selecting null disables the actions.